Event handlers across the fragments compare event codes against bare numbers such as 44, 45 and 30. Nobody can tell what an event means or find every sender and receiver of it. Handlers should refer to each event by a readable, shared name, and runtime behaviour should not change.

In WagesFragment the event handler checks `eventMessage.getCode() == 44`. If the check passes, it casts the payload to `BossJurisdictionApi.Bean.ListBean` and reads the company id from it. The comment explains that 44 carries the selected company, but the literal itself says nothing. Sibling fragments repeat the same 44 check: FinanceFragment, CustomerStatisticsFragment and StaffInfoFragment. Other codes such as 29, 30, 34, 45 and 60 are posted or checked as raw integers in other fragments. A typo in one place would silently break the link between sender and receiver.

I will refer to the shared constant `EvenConstant.ENTERPRISEINFOSWITCH` from `com.lc.saleout.util.eventbus`. It must still equal 44, which I need to confirm in the constants class, so no event routing changes. The odd spelling "EvenConstant" is unclear, but I will follow the existing name. I am not defining a new enum, because that would change the `int` code that `EventMessage` carries everywhere. The cast and the catch-and-log path stay the same. A test should confirm that an event with the enterprise-switch code still updates `companyID`, and that other codes are ignored.